When a client opens "My submitted form" from the W-8BEN form's menu, the form screen does not show what they sent. The citizenship, tax-residence country, foreign TIN, signer's name, signing date and signature are left blank. The fields and the Submit button also stay active, as if this were a new form. The screen should show the submitted answers and nothing else. Every field should be read-only and there should be no Submit button, so the client can check what was filed without being able to change or resend it.

In the fragment's state observers, only some fields of TelraNiaFormState are bound to views, among them the residence city, the residence state and the select-I value in the tenth input. Nothing writes ownerCountryOfCitizenship, the tax-residence country, the foreign TIN, nameOfSigner, signingDate or signature into their views. When the view model fills these from a submitted form, they stay blank on screen. Nothing looks at args.isFormEnabled either, so the submitted form can still be edited and the submit button stays visible.

I'll add observers next to the existing ones, reusing the selectors in the telrania settings package. The citizenship comes straight from state.ownerCountryOfCitizenship. The tax-residence country comes from SelectO.INSTANCE. The TIN comes from SelectSOrP(1, 1), whose result I treat as a nullable String. Signer, date and signature come from NameOfSignerSelector, SigningDateSelector and SignatureSelector. Each stream gets filterNotNull, so a null state value never clears a view. The two dropdown-style views take their text directly. The text inputs go through setTextIfChanged on the layout's TextInputEditText. Plain setText, as the eleventh input uses, could move the cursor and fire text watchers again on every state emission, which would feed edits back into the view model.

For read-only mode I'll disable every descendant of formContainer and hide submitButton when isFormEnabled is false. This is simpler and harder to miss than disabling fields one at a time. It has to run after the bindings are set up. I still need to check whether any later state observer turns some field back on. Elsewhere, the view model will fill the state from the form once, guarded by the new isFormPrefilled flag. It falls back to the signer's name as the signature for a submitted form. The old paper/digital split goes away.

A UI test should seed a submitted form, open it through btnMySubmittedForm, and check that the name, citizenship, street, city, signer and signature fields show the seeded values. It should also check that an input such as the street field is disabled and that Submit is not shown. A second test covers the retake path, where the form stays editable and can be submitted.